Several cast classes still carry unclear short names: the session class, the client class, its options object and the remote media client. The client's options field and its connection-check and pending-launch methods are also unclear. Tests and handlers that use them are hard to read and easy to misuse. These should get descriptive names across the production code and the tests that use them. Behaviour must stay exactly the same.

At present the analytics handler test starts sessions with `new a_2()` and builds the cast API as a `d_2` whose `j` field holds a `c_2("appId")`. `CastAnalyticsHandler.accept` reads those options and writes them into the parcel. The test then expects the calls "[18 1 appId, 17]". None of these names say what the objects are. I'm renaming `framework.a_2` to `CastSession`, `cast.d_2` to `CastClient` and `c_2` to `framework.CastOptions`. The field `j` becomes `castOptions`, and in other classes `b_2` becomes `RemoteMediaClient`. In TaskHolder, `g()`, `i()` and the listener-host `a()` become `checkConnected`, `setPendingLaunch` and `addSessionManagerListener`. CastOptions moves into the framework package, so every import has to follow it. I'm not adding wrappers or aliases that keep the old names alive, because two names for one type would only carry the confusion forward.

Every use site has to move together, or the build breaks. That means the handler constructor and `accept`, TaskHolder's constructor and `accept`, CastUiListener, the UI controller tests and TaskHolderTest. I leave `g_2` and `internal.cast.a_2` alone for now, since their roles are less clear. The existing assertions are the right check. Both test phases still call `startSession` and still assert that `g_2.k` is null. The stored "SESSION_STARTED" event must not change, and neither may the transact calls "[18 1 appId, 17]". If all of these still pass, nothing about the wire order or the analytics output has changed.